On API 27 and later, the notch detection in DisplayUtil reports a notch on every device whose system can load the DisplayCutout class, even when the screen has no cutout. Detection should instead reflect whether the current screen actually has a cutout. When it does not, the vendor-specific checks should still get their chance. Callers adjusting layout around notches are currently misled on flat-screened devices.

Right now, once the DisplayCutout class loads, hasNotchInScreen becomes 1 purely because the class exists, and that breaks out of the resolved block. The vendor checks only run when the load fails. The comment even admits this tests the class, not the screen. I want to ask the real window for its cutout. I'll get the activity from the context via getActivity, take its decor view's getRootWindowInsets, and call getDisplayCutout on the result. Both calls go through ReflectUtil2.invokeByName, matching the reflective style already used here. A non-null cutout sets the flag to 1. Otherwise it stays 0 and control falls through to the vendor checks, the same path used when the class failed to load.

Edge cases: the context may not resolve to an activity, and the insets can be null if the view isn't attached yet. Both should yield 0, not a crash. Any reflection failure is caught and logged via ThrowableExtension. The later comment about other brands keeping the 0 should now say it comes from the cutout check. A test should cover a cutout-less device on API 27+ reporting 0, and a device with a cutout reporting 1.